Several screens compute the same day counts and year/month/day breakdowns through differently named helpers. This file uses one, the day item card uses another, the count-text row uses a third, and the home screen uses yet another method name. Because there are several sources of truth, card numbers can drift apart, and any fix to the counting rules has to be repeated in each place. The widget cards in this file should take their count and their [years, months, days] breakdown from the same shared date calculation as every other screen, with nothing the user sees changing on purpose.

In this file the widget composables get their numbers from `DayCountUtils`. `DayCountUtils.getCount(day)` feeds the big number on the card and decides the smaller font: size 38 when the count is above 999, otherwise 40. `DayCountUtils.getYMDArray(day)` feeds the breakdown row, which reads index 0 as years, 1 as months and 2 as days. Other screens call `Calc.countDays` / `Calc.yearMonthDay`, `DayCounter.getShowYMDArray`, or `DateCalculator.countYearMonthDay`. All of these do the same job under different names. The cause is plain duplication, and it means a rule such as repeat rolling, auto-convert or lunar handling can differ from screen to screen.

The project is settling on a single `app.common.DateCalculator` object. It exposes `countDays` and `getShowYMDArray`, and the other call sites are moving to it. So here I swap the import and the four call sites, two counts and two breakdowns, for `DateCalculator.countDays` and `DateCalculator.getShowYMDArray`. I keep the unused `calculator = ...INSTANCE` locals as they are, so the surrounding structure stays the same. I could instead keep `DayCountUtils` as a thin wrapper around the new object. I don't, because that leaves two names for one rule, which is the problem I'm removing. Whether `DayCountUtils` itself can be deleted depends on whether anything else still imports it. That still needs a check.

There are edge cases. The code that builds `countDate`, which also subtracts a day in some branch, does not feed into the count, and the existing comment says so. That stays true after the switch. `getShowYMDArray` must still return at least three `Number` entries in the same order, or the index reads here will break. The font threshold at 999/1000 depends only on the value `countDays` returns. If the new calculator counts a boundary day differently than `getCount` did, a card could change size. That is a behaviour change I need to look for, not just a rename. The other screens build a `Day` by hand, and some of their default fields are changing from null to empty strings. This file reads `Day` straight from state, so that change should not touch it.

Tests should pin down three things. First, `countDays` for a count-down, a count-up, and a repeating day whose date is in the past. Second, `getShowYMDArray` returns exactly the years/months/days order and has size three. Third, for a sample set of days, the count and breakdown on this widget match what the day item card and the home screen show.